The click listeners wired up in the add-category screen have numbered, generic names such as AddCategoryClickListener2, AddCategoryClickListener3 and DismissDialogClickListener6. These names say nothing about what each handler does. That makes the screen hard to read and maintain, and it is easy to attach the wrong handler. Each listener should carry a name that states its role, and behaviour should stay exactly as it is now.

In this activity the right-hand layout, the colour EditText and the "No" button of the delete-confirmation dialog each get a listener with a numbered name that gives no hint of its purpose. From the classes themselves, the right-layout one probably hides the keyboard (it imports Global and keeps no reference to the activity). The colour one opens the colour picker and catches its exceptions. The dialog one only dismisses the dialog and ignores the activity argument. I'm renaming them to AddCategoryRightHideKeyboardListener, AddCategoryColorFieldClickListener and AddCategoryDeleteConfirmNoClickListener. Each name is tied to the screen and the specific control, so readers aren't left with another generic "DismissDialog" name that could be confused across activities.

This is a pure rename. Constructor signatures and bodies stay the same, so the call sites here only swap class names. Each class moves to a file matching its new name. Other activities such as CreateWalletActivity and AccountActivity get the same treatment. I still need to check that no other code refers to the old names. A test can only confirm that the project builds and that tapping each control behaves as before: the keyboard hides, the colour picker opens, and the dialog dismisses.